Several test classes each carry their own copy of the code that simulates a finger tap on a RecyclerView row, and the copies have drifted apart (different timings, getLeft/getTop versus getX/getY). The tests should share one tap helper so list taps behave the same everywhere.

In CreditsTest, the RecyclerView branch of the row-click helper finds the row through the layout manager's findViewByPosition. It computes the centre from getLeft/getTop, builds ACTION_DOWN and ACTION_UP events 50 ms apart with SystemClock, and dispatches them to the list. HomeTest, ExerciseTest and SafeEducationTest each do almost the same thing. ExerciseTest uses a 10 ms gap and SafeEducationTest uses getX/getY, so a fix to one copy would not reach the others. VideoDetailTest already has a touch(device, view) helper. It walks up from the given view until the parent is a RecyclerView, so it accepts either a row or something inside one.

I'll make touch public and call it from CreditsTest with the row returned by findViewByPosition. That means the SystemClock and MotionEvent imports can go. Rather than add a new utility class, I'll reuse a helper that already exists. HomeTest.tapRow becomes a public thin wrapper over touch, and ExerciseTest drops its own copy in favour of a static import of it. touch probably settles the device itself, though that needs a look. CreditsTest still calls device.settle() afterwards, which should be harmless. One edge case: findViewByPosition returns null for an off-screen row, and touch would then fail while walking up the parents. The credits tests should still confirm that tapping a row opens the expected screen, as before.